The OCR result base class has fallen out of step with the code around it. Document now exposes its fields as plain properties. The file-size helper and the PDF and Word path helpers live elsewhere or have new names. Subclasses such as the multi-invoice module override showImages with a non-null list. As a result the base class no longer builds. I want it updated to match, with the same behaviour: saving, renaming, exporting and downloading should still produce the same documents and files. Every result screen depends on this class, so nothing else works until it does.

Right now OcrModule calls Java-style accessors on Document: setContent, setImgPath, setPath, setTitle and the imgPathList getter. It measures moved images with ImageUtils.fileSize and builds export paths with ImageUtils.imageExportPath and ImageUtils.wordPath. The abstract showImages also takes a nullable ArrayList. The surrounding code has moved on. Subclasses like OcrMultiInvoiceModule override showImages with a non-null ArrayList<String>, assign images directly and measure files with CacheCleaner.fileSize. ImageToPdfResultActivity calls doc.getImgPathList() and ImageUtils.createPdfPath. The base class has to follow those names, or neither it nor its subclasses compile.

The fix is mostly mechanical, but I want each call to mean the same thing as before. Document fields become property assignments: document.imgPath, path, title and content. The image list is read through getImgPathList(). File size moves to CacheCleaner.fileSize, and I add its import. In save I keep the order that the comments depend on. Each image is moved into the cache, and its new path is put into the JSON array. Size is summed at the new path, after the move. The path is built from the title, and the title is then read back from that path's file name.

I make showImages take a non-null list rather than keeping it nullable. The overrides already declare the non-null type, and Kotlin requires the override's parameter type to match the abstract declaration. Loosening the subclasses instead would push null checks into every module for no gain.

Content needs care. Content appears to be a non-null String now, while folderName in the base may still be nullable; the multi-invoice module overrides it with a non-null String. So I write folderName ?: "" in all three places that set content: the rename click handler, save, and the new-document builder. That keeps a null folder name from reaching a non-null field. It does mean a module with no folder name stores an empty string where it may once have stored null. Any reader that checks content for null rather than for emptiness still needs a look. Part of the rename handler depends on document being non-null, and I leave that check in place.

For exports, exportViewAsImage now gets its path from createPdfPath. This matches its doc comment, which says the view is written as a PDF, and DocumentExporter.savePdf writes one. The function name still says "image", which is unclear, but renaming it would touch callers, so I leave it. exportText and downloadDocx both switch to createWordPath so they keep sharing one title-based path, as the downloadDocx comment promises. Other modules that still call the old ImageUtils names need checking too.

A test should fix the save results. The stored imgPath is a JSON array of the moved paths, and size equals the sum of file sizes at those paths. The title equals the file name of the stored path. Content is an empty string when folderName is null. exportText and downloadDocx should resolve to the same file for the same title.